In the category content list, pausing or resuming a download from a row's button can update the wrong row's progress bar. The clicked row shows the progress view, but the stop state and the current progress may land on some other row, so the clicked item looks stale and another item looks changed. Separately, when an install returns to this screen, the item is marked as failed or successful from the wrong value, so install outcomes show up wrong. Each row should reflect its own download state, and the install result should set the item's state correctly.

In the per-row button handler that toggles downloads, the code already works on the local `holder` for the row that was clicked. It hides the uninstall button, shows the progress view, clears the wait state and calls `StopDown` or `StartDown` with `holder.m_nKyID`. The stop flag and the current progress, though, go to `m_holderTemp.m_holerProgressView`. `m_holderTemp` is a field that probably points to whichever holder was last built or bound, so it need not be the clicked row. The fix is to use `holder` for `SetIsStop` and `SetCurrentPregress` in both the pause and the resume branches, so every call in the handler acts on the same row. I leave `m_holderTemp` as a field, since other code may still use it; that needs a look before anyone removes it.

In the activity-result handling, the loop finds the entry whose "appid" matches `nAppID`. It then branches on `requestCode == 0 || requestCode == 1` to mark APP_INSTALL_ERROR and on `requestCode == -1` to mark APP_INSTALL_SUCESS. The request code is the value this screen chose when it started the installer, not the outcome. The outcome is `resultCode`, where -1 is RESULT_OK, so these checks should compare `resultCode`. Both branches then refresh through `m_handleRefresh`. Any other result code matches neither branch and the state stays as it was.

A test should start one download, pause it from the row, and check that this row's progress view has the stop flag and the stored "current_pregress". No other row should change, and resuming should clear the flag. A second test should feed an install result back and check that -1 gives success, while 0 or 1 gives error.